Rows stored in the app database sometimes fail to match a lookup when the caller passes a value as a string where it was stored as a number, or the other way round. Any column value should compare equal in either form, so queries work no matter how callers type their arguments.

DbHelper builds each table from the nested classes of InvestingContract. It collects its other String constants, except URI and path segments, as column names and creates the table with those bare names. Without a declared type, SQLite gives the columns no affinity. A number inserted stays an INTEGER or REAL, a string stays TEXT, and a selection argument bound as a string never equals a stored 8 or 14.5. That is probably why a lookup by an id or time stored as a number misses. Declaring every non-key column as TEXT gives it text affinity, so numbers are stored as text and compare equal to string arguments.

I append " TEXT" to each column. The duplicate check has to compare against the suffixed name, or repeated constants would slip through. The key column is left as it is.

Because the statement is CREATE TABLE IF NOT EXISTS, an existing database keeps its old columns. That may need a version bump or a rebuild, which I still need to check.

A test should insert a numeric value, query it with a string argument and get the row back.